Dragging the popup after a pinch-to-resize makes the window jump. If the finger that began the drag lifts first and the other stays down, the popup snaps by roughly the distance between the two fingers. The drag should simply carry on from where the remaining finger is, with no sudden leap.

Right now `onTouch` records the anchor (`startX`/`startY` from `popupParams`, `touchX`/`touchY` from the raw position) only on `ACTION_DOWN`. On a one-pointer `ACTION_MOVE` outside a scale gesture, it offsets the window by the raw movement from that anchor. During a pinch the move branch is skipped, but the anchor still belongs to the first finger. If that finger lifts and the second keeps moving, the offset is measured from the wrong finger, so the window jumps.

I will remember that a multi-pointer phase happened: whenever `getPointerCount() > 1` or `scaleGestureDetector.isInProgress()`, I set a `reseed` flag. The next plain one-finger `ACTION_MOVE` re-anchors instead of moving, just like `ACTION_DOWN`. I am not re-anchoring on `ACTION_POINTER_UP`, because at that event the count is still above one and `getRawX` may report the finger that is lifting. That means the first move after a pinch is absorbed, which is harmless. The move branch then only needs the action check. The other popup and drag listeners in the project share this pattern and need the same treatment. A test should cover down, move, second finger down, pinch, first finger up, then moves: the position should change only by the remaining finger's own travel.